In the `ScreenLambda` composables, and in sibling classes in `app.linkify`, several spots go through names whose meaning is unclear. Gradient colour lists are built with `J6.n_2.h`, text styles are typed as `s1.T_2`, and a modifier is chained with `.f(...)`. Readers cannot tell what these do without chasing them down, and the code is tied to those names rather than to the well-known Kotlin and Compose APIs. I want these spots to use the standard, recognisable library names. The banner, card and text rendering must look and behave exactly as it does now.

Today `ScreenLambda` builds two-stop gradients in two places. One is the banner background, which uses `bannerGradientStart`/`bannerGradientEnd` with alpha. The other is the card border, which uses `accent` and `cardGradientEnd`. In both, an array of `P0.q_2` colours goes through `J6.n_2.h(...)` and then into `X5.e_2.h(...)` to produce a brush. The title, message and hint text styles are read from the typography consumed through `T2_2.a`, using fields `h`, `k` and `l`, and are stored as `s1.T_2`. The column modifier built from `I0.a_2.a(...)` is combined with `androidx.compose.foundation.layout.d_2.c` through a method named `f`.

Each of these has a standard meaning that the name hides. `J6.n_2.h` takes an array and returns what `X5.e_2.h` treats as a list, so it is most likely the vararg `listOf`. The typography fields are what Compose's `Text` takes as its style, so `s1.T_2` should be `androidx.compose.ui.text.TextStyle`. Chaining one `Modifier` onto another is `Modifier.then`. The sibling classes follow the same pattern. There, `.g(...)` on a `ComposableLambdaImpl` is the `invoke` call, and a variable typed `J6.v_2` holds `kotlin.collections.EmptyList.INSTANCE`. So I plan to spell all of these with their real names: `CollectionsKt.listOf`, `TextStyle`, `.then` and `.invoke`.

I could add local aliases or thin wrappers around the unclear helpers. That would only add another layer of naming. Calling the library entry points directly is clearer, and it keeps the composables compiling against public APIs. Passing the existing `P0.q_2[]` straight to `CollectionsKt.listOf` works because the Java-facing vararg overload takes an array. The arrays themselves, and the alpha values 0.9F and the others, stay as they are. The `padding`-based shape argument and the trailing `4` also stay untouched.

The main risk is that one of these unclear names is not a pure equivalent. If `J6.n_2.h` dropped nulls, copied the array differently, or returned an unusual list type, the brush could change. If `.f` on `Modifier` were anything other than `then`, the order of layout modifiers could change. I should confirm each mapping against its definition before swapping it. Because the colour arrays always hold two non-null entries here, list semantics should not differ. I also need the imports for `TextStyle` and `CollectionsKt`. With those imports the `s1.T_2` type name is no longer needed in this file, and I should check that nothing else still depends on it.

Other files need the same treatment. `OutlinedCardContent` has its enabled and disabled border gradients. `CardContent` has its background gradients, its hint style and the content-lambda call. `ComposableLambdas` has its text styles, the empty services list and the fixed four-entry services list. Further files probably contain the same patterns, so I should search the package for remaining uses of `J6.n_2.h` and `s1.T_2` and convert them consistently. I must not mix old and new spellings. The Compose `changed` masks such as 131002 and 131066 stay as they are, since only types and call names move.

For testing, a screenshot or semantics test of the banner and the focused card should pin down several things. The gradient endpoints must keep the same colours and alphas. The title, message and hint must keep the typography entries `h`, `k` and `l` and the same colours. The column layout under the `.then` chain must keep its padding and size. Beyond that, a clean compile against the library types is itself a strong check that each mapped name resolves as expected.